The login screen has three problems. When it waits for the push registration id, its retries run back to back on the main thread, so the id has almost no time to arrive before login goes ahead anyway. It swallows every key, so volume keys do nothing while it is open. It also stays subscribed to EventBus after it closes. Login should wait a few seconds for the id, only Back should be handled specially, and a closed screen should stop receiving events.

In the handler that polls for the push registration id, each retry is queued with sendMessage and no delay. The eight reads (keys 0 through 7) therefore run one after another with nothing in between, and login at key 7 almost always goes ahead without an id. I'm switching to sendMessageDelayed with 500 ms, so the id is awaited for roughly 3.5 seconds. The counter, the single toast on the first retry and the key-7 cutoff stay as they are, and I'll update the comment to match. The login tests now have to advance the main looper by about four seconds after tapping login, or the polls never finish.

onKeyDown returns true for every key, so volume and other system keys are consumed. I'm moving the return true into the KEYCODE_BACK branch and handing all other keys to super.onKeyDown. The Back behaviour stays the same: it returns to step one, or leaves the screen from step one. The activity has a method annotated with @Subscribe but never unregisters, so closed screens stay on EventBus and go on receiving events. I'm adding onDestroy to unregister. The registration probably happens in onCreate, and I still need to confirm that. A test should build the activity, check isRegistered, destroy it, and check that it is no longer registered.